In the Thai lottery room's bet sheet, quickly double-tapping the delete button on a picked number misbehaves. The second tap lands while the row is already being removed. It should then do nothing, and only that one number should leave the list. A test should cover this, because users tap fast and expect to lose only the row they meant to delete.

In ThaiLotteryRoomFragment, the delete button's click listener reads holder.adapterPosition at click time and passes it straight to removeListener. That handles earlier rows being removed, but not the row itself being removed. After the first tap the holder is on its way out, and adapterPosition probably reads RecyclerView.NO_POSITION (-1). The second tap then calls the remove callback with -1, which probably ends in an index error or the wrong row going. I will guard the click so it does nothing when adapterPosition is NO_POSITION. That is simpler than disabling the button or debouncing taps, and it covers every case where the holder has lost its position.

The fragment is also getting argument-backed drawMode storage so it survives recreation, but that is separate. In LotteryJobTest I will confirm "42", then "17". Then I measure and lay out the picked list at 720 by 400, take the second child's item_thai_room_delete, and click it twice. The test should show that only the "17" row goes, "42" remains, and nothing throws, and after that the existing betting flow should continue unchanged.